The speech-recognition helper class is hard to read in a few spots. The availability flag has a cryptic name, `isReg`. The recognizer intent is built with raw string keys and a bare SDK number instead of the framework's named constants. The intent builder has a stray statement that reads `paramStart.audioSource` and does nothing. A null-safe `let` block wraps a single call. I want this cleaned up so the code says what it means, with no change to how recognition is started, configured or stopped. Future edits should not trip over misleading names or magic strings.

Right now the setup path stores `SpeechRecognizer.isRecognitionAvailable(context)` in `isReg`. When it is false, it only logs an error, and the debug log prints it next to `isOnDevice`. `promptSpeechInput` reads `paramStart.audioSource` as a bare expression and throws the value away. It then builds an `ACTION_RECOGNIZE_SPEECH` intent. Behind an `SDK_INT >= 23` check it sets the extra "android.speech.extra.PREFER_OFFLINE" to `isOnDevice`, and it puts the language code under "android.speech.extra.LANGUAGE". A comment admits that this is the same key as `RecognizerIntent.EXTRA_LANGUAGE`. `onEndOfSpeech` calls `stopListening` through `recognizer?.let { r -> ... }`.

None of this is wrong at runtime. The problem is clarity. I'll rename `isReg` to `isAvailable`, which matches the API it stores, and update both places it is read. The bare `audioSource` read has no effect, so it goes. The two string keys become `RecognizerIntent.EXTRA_PREFER_OFFLINE` and `RecognizerIntent.EXTRA_LANGUAGE`. The literal 23 becomes `Build.VERSION_CODES.M`. That also removes the need for the "same key" comment. The `let` block collapses to `recognizer?.stopListening()`, which has the same null-skip behaviour.

One thing to weigh is whether the named constants resolve to exactly the strings used today. For EXTRA_LANGUAGE the existing comment already says so. For PREFER_OFFLINE I'm relying on the framework constant having the key "android.speech.extra.PREFER_OFFLINE"; I should confirm that against the SDK. I also need to check that the constant exists at the project's compile SDK, since it is an API-23 field. The version guard stays in place, and M is API level 23, so the threshold does not move. I'll leave the outer logic alone: an unavailable service is still only logged, and `isOnDevice` is still only set on S and later.

Nothing outside this file should need changes. The renamed flag is a local, and the intent keys stay the same. A test of `promptSpeechInput` should check that the intent still has the partial-results flag, the calling package, the language under EXTRA_LANGUAGE, and, on M and later, PREFER_OFFLINE equal to `isOnDevice`. It should also check that `onEndOfSpeech` calls `stopListening` when a recognizer exists and does nothing when it is null.